The resend-code countdown on the phone verification screen keeps running after the user leaves the screen. Its callbacks can then fire against a destroyed activity and update views that no longer exist, and the activity can be kept alive longer than it should. When the screen is destroyed, the countdown should stop.

Right now the activity builds a CountDownTimer in a local `timer`, starts it at once, and has the `tvResendCode` click listener restart that same instance. Each tick disables the resend view, and `onFinish` sets its text to `tr_resend_code`. Nothing outside that setup keeps a reference to the timer, so nothing can cancel it. Its callbacks hold on to the activity and `dataBinding`, so after the activity is destroyed they can still run against dead views.

I'll add a nullable `resendTimer` field and assign it after `.start()`. Then I'll override `onDestroy` to cancel the timer and null the field before calling `super.onDestroy()`. I'm using the field instead of just moving the timer to a `lateinit` because the null-safe cancel still works if the activity is destroyed before the timer setup runs. Since the click listener restarts the same object, one field covers the restarted timer too. A test should check that after the activity is destroyed, no more `onTick` or `onFinish` calls touch `tvResendCode`.